The timeline adapter no longer matches the model and view-holder code around it. The timeline item now identifies itself by a UUID, contact points expose their contact entries under a new accessor, and the document timeline view holder has a different name for the call that styles a row as first or last. As a result the adapter does not build. The adapter should use the current names while behaving exactly as before, and its item-count method should be called getSelectedCount, the name callers use. Nothing else about the timeline should change.

Today the adapter compares, dedupes and collects timeline items by calling getId() on DBoxTimelineItem, and each comparison uses equalsIgnoreCase. This happens in the static containsItem helper, in the loop that drops an incoming item when a matching one already exists, and in the method that builds the list of keys. For contact points it reads getEntries(), both to sort by "contactDateTime" descending for the relative-date label and to count locations and sum contacts. At the end of binding a document row it calls DocumentTimelineViewHolder.setTimelinePosition with isFirst and isLast. The view holder still compares items with getId() and moves to getUuid() alongside the adapter; the model's identifier accessor is getUuid, so the old calls here no longer compile.

Nothing in the logic is wrong. The cause is that the surrounding API was renamed, so the fix is a rename pass and not a behaviour change. I could add getId or getEntries back onto the model as delegating aliases, but that keeps two names for one concept, and the view holder moves to getUuid as well. Aligning the adapter is cleaner. So every identity check and the key list switch to getUuid. The contact-point reads switch to getContactEntries. The final bind call becomes DocumentTimelineViewHolder.setTableBackground. The view holder lives in app.recycler, so I add that import. I also rename the adapter's own getSelectedItemCount to getSelectedCount. It still returns the size of items, and the comment about returning 0 when items is empty stays accurate.

The edge cases stay as they are. Comparisons remain case-insensitive, which suits UUID strings that may differ only in letter case. A null UUID on the receiver would throw the same way a null id did, and I am not changing that here. The contact-point branch still checks the entries collection for null before counting and still falls into the existing else branch when it is null. The sorted-entries null and empty guards around the date label are also unchanged. The counting keeps its meaning: the number of entries gives the locations, and the sum of each entry's contacts gives the contact total.

Beyond this file, every caller of getSelectedItemCount has to move to getSelectedCount, and I need to search the project for those. I should also confirm that setTableBackground takes the same holder-plus-two-booleans arguments, and that nothing else still calls getId or getEntries on these types. The key list now carries UUIDs, so anything that consumes those keys should be checked to make sure it expects UUIDs.

Tests should pin down a few things. containsItem should report true for two items whose UUIDs differ only in case. The key list should return the items' UUIDs in order. For a contact point whose entries hold 3 and 1 contacts, the counts should be 2 locations and 4 contacts. The label date should come from the latest contactDateTime when entries exist. getSelectedCount should return the size of items, and 0 for an empty list.